The video tab has no test that covers what happens when the device is offline. Without a network, tapping a video's thumbnail should not start playback. The player should stay in its normal state and show its retry hint. Opening a link-type item's detail page should show that page's network-error view, and nothing should be loaded into its web view. A regression test should pin this behaviour down so future changes don't quietly break it.

The existing VideoTest cases drive the video tab through Robolectric with a connected network. They cover rows, the detail pages and the share sheet, but none of them exercises the offline path. I want one test that removes connectivity after the list is already populated, and then checks both kinds of row: a playable video row and a link row that opens a web-backed detail page.

For the setup I clear the active network through the shadow of ConnectivityManager by setting it to null. I do this after the list is built, so the rows are still present. Next I click the thumbImageView of the "春季赛首周五佳操作" row's VideoPlayerView. I expect the my_txt_error_restart hint to be shown and currentState to remain JCVideoPlayer.CURRENT_STATE_NORMAL, which means playback never started. Then I tap the img_video_comment view on the "全明星赛图文直播" row, take the next activity with AppRunner.next, and settle. On that page ll_base_netconnet_error_root_view should be visible, and the fg_info_webview shadow's getLastLoadedUrl should be null, so no request was attempted. That adds imports for assertNull and ConnectivityManager.

Asserting on the loaded URL is stricter than checking visibility alone. A page could show the error view while still loading the web view behind it, and this assertion catches that. Whether the production code already behaves this way still needs a look. If it doesn't, this test exposes it.